The export links that the financial report table decorator builds carry a hardcoded, unreadable parameter name. It should instead use the exporting-marker parameter name that displaytag itself defines. That keeps the links in step with the library and makes the code understandable.

In `FinancialReportDecorator`, each export link is built on `exportHref`. The code adds the encoded "e" parameter with `currentExportType.getCode()`, then adds a second parameter with the value "1" under an opaque string literal. The meaning of that literal is unclear from the code. It also only works as long as it happens to match the name displaytag checks when deciding whether a request is an export. If the library ever changes that name, exports would quietly stop being recognised, and nothing here would flag it.

displaytag already publishes this name as `TableTagParameters.PARAMETER_EXPORTING`. I will import that and use it, rather than adding a local constant that would just copy the same magic value. The value "1", the encoded type parameter and the `Anchor` labelling stay as they are.

Other decorators or helpers probably use the same literal and need a look. A test should render the export links and check that each href carries the library's exporting parameter set to "1", alongside the encoded export type code.